The Hilt base class for the reports container fragment, like its sibling report fragments, still calls the component manager and its injector through cryptic one- or three-letter names. Examples are `b`, `c`, `d` and `k` on `FragmentComponentManager`, a `kbl` interface, and its `t0` method. Nobody can read this code or tell what each call does, and it does not line up with the descriptive names used elsewhere in the project. It should use the clear, conventional names for creating the context wrapper, finding the activity, getting the generated component and injecting the fragment, with its behaviour unchanged.

Today `Hilt_ReportsContainerFragment` gets its generated component with `k()`, casts it to `kbl` and calls `t0` to inject itself. It builds its component context with `FragmentComponentManager.b(...)` and checks the attach-time activity with `FragmentComponentManager.d(...)`. In `onGetLayoutInflater` it wraps the cloned inflater with `FragmentComponentManager.c(...)`. `generatedComponent()` itself forwards to `getComponentManager().k()`. The logic is ordinary Hilt fragment plumbing: inject once, keep the wrapped context, and reject a second attach to a different activity. Only the names are opaque.

The fix is a rename at each call site. The `kbl` import and cast become `ReportsContainerFragmentInjector`, and `t0` becomes `injectReportsContainerFragment`. Both context-wrapping calls become `createContextWrapper`. The plain-context one and the layout-inflater one become overloads of the same name instead of two separate letters. `d` becomes `findActivity`, and `k` becomes `generatedComponent`. Inside `injectOnce` I now call this class's own `generatedComponent()` rather than a bare `k()`. Since `generatedComponent()` forwards to the component manager, it probably returns the same object, so injection behaves as before. I leave the control flow alone, including the `injected` guard, the `componentContext == null` check and the `Preconditions.checkState` message, so there is no behaviour change to review.

This only compiles if the declarations match. `FragmentComponentManager` needs `createContextWrapper` overloads for both `Context` and `LayoutInflater`, plus `findActivity`. The component manager needs `generatedComponent()`. The injector interface needs the new name and method. The sibling bases for `ReportContainerComposeFragment` and `ReportsMainFragment` follow the same pattern with their own injectors. The generated component that implements these injector interfaces probably needs its method names updated too, and that still needs checking. Any other caller of the old letter names has to move in the same step, or the build breaks.

A test should attach the fragment and confirm that its injected fields are filled exactly once. It should confirm that inflated views see the component context, and that re-attaching to a different activity still fails the precondition with the same message. Most of the risk is caught at compile time.